The login screen still reads the web-to-app campaign and question values through the old suffixed accessors (`w2aCampaign2`, `w2aQuestion2`). Preferences are moving to a single Kotlin object with plain property names. Login should read the same stored campaign and question so that analytics and the Google login request keep carrying the attribution data.

Right now LoginActivity uses `AppPreferences.w2aCampaign2` and `w2aQuestion2` in three places. It sends both in the login page-view event when the login option is acquired. It sends only the campaign in the unacquired branch. It also passes both into the Google third-party login body. The new `AppPreferences` object exposes `w2aCampaign` and `w2aQuestion` as MMKV-backed delegates on the keys "W2A_CAMPAIGN" and "W2A_QUESTION". Other callers, such as the email code login and the header interceptor, are switching to the unsuffixed names too. So the suffixed ones are probably going away, and this file would stop compiling.

I am only changing the reads. The request body's own field names, `w2aCampaign2` and `w2aQuestion2`, stay as they are, because they belong to the body class and the server contract. The unacquired branch keeps sending only "upstream". It is worth checking that the writer in AppUtils now stores through the same keys, or login would read null. A test should confirm that a saved campaign and question show up in the page-view event and in the Google login body.